The group toggle in the sport filter adapter loops over the league children with a loop variable named `filterLegaueData`, which is misspelled. Similar typos in local names appear in sibling adapters. They make the code harder to read and search. The variable should be spelled correctly, and filtering behaviour must not change at all.

When a sport group is toggled, the method either removes or sets a filter for `sportType + data.pictureQualifier`. It then walks `data.childs` and does the same for each league, appending `leagueName`. Both loops name their variable `filterLegaueData`. It is a local identifier, so renaming it to `filterLeagueData` only touches the loop header and the one use in each of the two branches. The keys passed to `removeFilter` and `setFilter` stay byte-for-byte the same, as does the `notifyDataSetChanged()` call.

I am not renaming the `childs` field or the filter key format. That would spread beyond a local rename and could affect stored filters. The same cleanup goes into the other adapters with similar local typos, such as `baketballLayout` and `favroizeHomeTeam`. Nothing new needs testing. A clean compile will confirm every use was renamed.